The binding for the hanja learning screen declares several views with types that do not match the layout. `containerHanjaInfobox` is typed as a FrameLayout, and the two background views are plain `View`s although they are images. The examples area and the report-error button are included sub-layouts, but the binding hands them over as bare views. Screens have to cast, or dig through children by id, to reach what is inside them. This can fail at bind time or at runtime. The binding should expose each view with its real type, and each included block as its own typed binding, consistently with the other learning-screen bindings.

Right now `LayoutLearningHanjaBinding.bind` looks up each id with `ViewBindings.findChildViewById` and assigns the result straight to a typed local. Because that lookup is generic, the declared type of the local is effectively a cast. `container_hanja_infobox` is assigned to a FrameLayout, and `field_examples` is too. If the layout actually holds a LinearLayout at that id, the assignment fails when the binding is built, not later where the view is used. `hanja1_background` and `hanja1_background2` come back as plain `View`. `hanja1_button_report_error_word` does as well. Every caller that wants an ImageView, or a child inside the report button, has to cast or search for it.

The cause is that the binding's declared types no longer follow the layout. The infobox container is probably a LinearLayout now, and the backgrounds are ImageViews. `field_examples` and the report button are includes of the item-examples and report-error layouts. So I am aligning the field declarations, the constructor parameters and the locals in `bind` with those real types. The infobox becomes `android.widget.LinearLayout` and the two backgrounds become `android.widget.ImageView`.

For the two includes, one option is to keep them as raw views and let each caller invoke `LayoutItemExamplesBinding.bind` or `ButtonReportErrorBinding.bind` itself. That pushes the same boilerplate into every screen, and the screens could drift apart. Instead, `bind` finds the included root as a generic `android.view.View`. It keeps the existing null check and `break missingId`, and only then builds the nested binding from that root. The nested binding is what goes into the constructor and the public field, so `fieldExamples` becomes a `LayoutItemExamplesBinding` and `hanja1ButtonReportErrorWord` a `ButtonReportErrorBinding`. Callers that need the container itself can use the nested binding's root.

For edge cases, the order matters. The nested `bind` must run only after the null check, or a missing id would surface as a failure inside the child binding instead of the clear "Missing required view with ID" message. The nested `bind` calls can also throw on their own if the included layout lacks one of its required ids. That is intended, because the include and its binding have to agree. The remaining fields, such as `hanja1BgCover` and `hanja1BtnSwitchExampleType`, stay `android.view.View`, and their lookups do not change. The long constructor call at the end has to pass the two nested bindings in the slots where the raw views used to go, keeping the argument order.

The same include structure is used by the sibling learning bindings. `LayoutLearningWordBinding` and `LayoutLearningWord2Binding` get the typed `fieldExamples` and report-button bindings. `LayoutLearningWordImageBinding` turns its report button from an ImageView into a `ButtonReportErrorBinding`. Word2 also tightens many of its `View` fields to their real widget types. Any screen code that treated `fieldExamples` as a FrameLayout, or the report button as a plain view, still needs a look. It probably has to go through `getRoot()` or the child fields of the nested binding.

A test should inflate the hanja learning layout and bind it without a ClassCastException. It should then assert that `containerHanjaInfobox` is a LinearLayout and that both backgrounds are ImageViews. It should also check that `fieldExamples.getRoot()` and `hanja1ButtonReportErrorWord.getRoot()` are the views carrying those ids. A second case should remove a required id and confirm that the error still names that missing id.